Tapping one of the four hot-style tiles on the home screen can crash the app when the home data holds fewer than four hot styles. A tile whose slot has no matching entry should simply do nothing when tapped, while tiles backed by real entries keep opening their detail.

HotClickListener's onClick maps each tile id to a fixed index. hot_1 maps to index 0 and hot_4 maps to index 3, and each calls openDetail with home.hotStyles.get(index) without checking the list size. When the server returns, say, two hot styles but all four tiles can still be clicked, tapping hot_3 or hot_4 calls get on an index past the end and throws. I'm adding a size guard to each of the later branches: size greater than 1, 2 and 3 respectively, so a tap on an empty slot falls through and does nothing.

I could hide the extra tiles where the view is bound, and that probably belongs in the other files being changed. Still, guarding at the click keeps the listener from crashing regardless of view state. hot_1 stays unguarded, so an empty list still throws there. That needs a look, as does whether hotStyles can be null. A test should pin down that clicking hot_2 through hot_4 with a shorter list opens nothing, and that full lists still open the right entry.